The app details screen is only partly covered by tests. Nothing checks that the screenshot gallery, or the full-screen screenshot it opens, actually shows a decoded picture. Nothing checks how the screen treats an app that is already installed at an older version. Such a device should get both an uninstall button and an install button labelled as an update, not a plain install or launch. The size shown for the Notes fixture also has to match the package the test server now serves.

The details test opens the first catalogue entry. It checks the name, developer, size text and description, counts two items in the screenshot gallery, and clicks the first one. It then asserts that a ScreeenShotActivity opens with a URL ending in notes-1.png. That proves the wiring, but a blank gallery or a blank full-screen view would still pass. The served Notes package has changed, so the size and download-progress texts now read 751 B instead of 544 B. That expectation has to follow.

To prove a picture really arrives, I use the colour helper in the shared test base class. It returns the centre pixel of the ImageView's BitmapDrawable, or 0 while there is none. The Notes screenshot's centre should be 0xFFFFF59D, so I poll with Host.waitFor until the first gallery child shows that colour. I do this before clicking, and again after the full-screen activity settles. On that screen I take the first child under android.R.id.content as the image. Polling matters because the image loader decodes off the main thread. A fixed assertion would race it.

The older-version case installs a PackageInfo for com.example.notes with versionCode 2 through the shadow package manager. I expect the catalogue offers a newer code, which still needs a look. The screen works out install state asynchronously, so I wait for button_uninstall to become visible before asserting. Then I check that button_install is visible and reads label_update. That pins down that an update is offered rather than a launch, which is what an up-to-date install shows.